When a customer is marked as a favorite, the map screen hides the cashback row and shows the favorite dialog, but the prize row carrying the favorite title and message does not appear. Favorite customers should see that row every time the map view is created.

Right now FAVORITE() hides lin_cashback first. For a user whose getUFavorite() is non-zero, it fills txt_prize and txt_prize_message with uFavoriteTitle and uFavoriteMessage and shows the dialog through sos_dialog. It never makes lin_prize visible, though. The texts land in a row that probably stays hidden, since the non-favorite path in the map test expects lin_prize to be GONE. With cashback hidden as well, a favorite user may see neither row once the dialog closes. The fix is to set lin_prize to VISIBLE inside the favorite branch, next to the text assignments, and to update the comment so it says the favorite user gets the prize row too. Keeping it in that branch leaves the discount and cashback paths as they are.

A test should open the map for a favorite customer and check three things: lin_prize is VISIBLE, lin_cashback is GONE, and txt_prize and txt_prize_message hold the favorite title and message. The existing test already checks the non-favorite case, with cashback VISIBLE and prize GONE. Both cases should still hold after the view is recreated, since FAVORITE() runs on every view creation.